The ad-loading runnables use callback types whose names say nothing about their purpose. The rewarded-interstitial loader takes an `ExtendedNumberUtils` callback, and the rewarded loader types its callback as `AdLoadTask`. Callers and tests should instead name a proper ad-load callback type for each ad format, so the code reads correctly and the wrong type cannot be passed.

`AdLoadTask` stores a context, an ad unit id, an `AdRequestProvider` and a callback typed as `ExtendedNumberUtils`. In `run` it copies those fields into locals and calls `new jh0(context, adUnitId).d(requestFactory.buildRequest(), callback)`, catching `IllegalStateException`. A number-utility name on a load callback is misleading. The sibling `AdLoadRunnable` has the same problem in reverse: its callback is typed as `AdLoadTask`, which is itself a Runnable.

I am giving each loader a callback type named for its format. Here that is an abstract `RewardedInterstitialAdLoadCallback` in `app.ads2` that extends the SDK's `AdLoadCallback`. I prefer this to reusing a generic type because it keeps the two formats from being mixed up. I also drop the redundant locals in `run`, since the fields are final and read the same.

`AdLoadRunnable` moves to `RewardedAdLoadCallback`, and its `requestBuilder` field becomes `requestProvider`. `SdkPiecesTest` updates its anonymous callbacks and imports. The tests should still show that a load reaches `onAdLoaded` and that loader `IllegalStateException`s reach the reporter. Whether `jh0.d` accepts the new type still needs a check.